Several accessors on the contact selection screen are named after fields rather than what they give callers. The contact labels are really button texts, and the alt-valid live data really says whether the email option is visible. Callers should read clearly, with the returned labels, values and visibility staying the same.

ContactViewModel.getContactLabelAndValue checks three cases in order: default contact selected, then alt selected, then phone selected. The first two pair the email label from contactLabels with either contactLiveData or emailValueLiveData. The phone case pairs the phone label with the phone value passed through LocalizationUtils.formatSsn. Anything else returns null. I am only renaming here, so that ordering and the values must stay exactly as they are. Since ContactLabels.getPhone and getEmail become getPhoneButtonText and getEmailButtonText, this method has to switch to the new names.

The getter getAltValidLiveData becomes getEmailVisibleLiveData, but it still returns the altValidLiveData field. I am not renaming the field, so the change stays small. Other callers probably still use the old names, such as fragments, data-binding layouts or observers. They need a look, because a missed binding expression may only fail at build time. A test should check that each selection state still gives the same label and value pair, including null, and that the renamed getter still returns the same instance as before.